In the XModify File wizard, choosing a set-attribute operation on the macro page gives you no Attributes table. The table exists but takes up no room on the page, so you cannot add the attributes the operation should set. The same happens with the parameter table of the MCO execute operations. The set-attribute operation is useless until its attribute rows can be edited. I want the Attributes table to show when set-attribute is selected. A row added there should be written into the generated file as an attribute the operation sets. A UI test should cover this.

In SetAttributeComposite the NameValueTable is created with a GridData that spans two columns and fills both ways. Then gd.exclude is set to true. The comment next to it says this keeps the table out of the grid layout calculation, so it gets no layout space. So the table is built and labelled with ATTRIBUTE_TABLE_TITLE but has zero size on screen. AbstractMcoExecuteComposite does the same thing to its parameter table in createParameterTable. It excludes the table "at first", and the comment expects a subclass to clear the flag later. If none does, that table stays invisible too. Either way the user cannot reach the table's Add button.

The direct fix is to drop the exclude flag in both places, so the table takes part in the GridLayout like its siblings. The parameter table keeps its minimumHeight of 120. I could instead hunt down every subclass and clear exclude there, or toggle it when an operation is selected. That leaves a hidden-by-default state that anyone adding a new subclass can forget again, and I see no reason to hide the table at all. Both composites exist to edit those rows. Still, I should check whether any subclass of AbstractMcoExecuteComposite relied on the table staying hidden. If one does, it would now show an unwanted table and would have to hide it deliberately.

In XModifyFileWizardTest, the existing writesAnXModifyFile test builds everything inline. It shows the Project Explorer, selects the src folder, opens the wizard dialog non-blocking, sets the file name on the WizardNewFileCreationPage and moves to the macro page. A second test needs the same setup, so I'll pull it into a static helper that takes the project and file name and returns the open dialog on page two. The tests can get the wizard back from dialog.getCurrentPage().getWizard() as an IWizard, which has the getPages and performFinish calls they use. The old test later reuses the explorer view for the Edit XModify action. Once the setup moves out, that local is gone, so the test has to look the view up again with findView on the same id.

The new test should pin down what the user sees and what gets written. It adds a set-attribute operation with the existing addOperation helper. Then it selects it in the operations table, the second Table found on the macro page, so that the detail composite appears. Next it finds the NameValueTable on the page. The core assertion is that its height becomes greater than zero; I'll wait for it with UI.waitFor and a 5000 ms limit, since layout may happen asynchronously. That check would fail with exclude still set.

After that, the test presses the table's Add button. It matches on the trimmed "Add" text among the buttons inside the table, fires a selection event, and finishes the wizard. It then reads the generated "attributes" file and expects an attribute element carrying name="name". I assume a fresh row gets that default name; I should confirm what NameValueTable puts in a new row before relying on it.

One edge case: both tests call obnonorJavaProject with the same "d2xmodify" project name. I need to check that the helper copes with an existing project, for example by reusing or recreating it, so the order the tests run in does not matter.